On the register screen, a verification code that passed the server check stays accepted after the user edits it to a different length. It also stays accepted after the user changes the phone number, so registration can go ahead for a number that was never verified. Failures are silent. A rejected registration shows nothing. A failed auto-login shows nothing. When sending the code fails, the user still sees the "code sent" toast and the 30-second countdown. Registration should require a code that was checked for the exact number being registered, and every failure should tell the user what went wrong.

Today `checkCode` is set to true by the success callback of the code check, which runs only when the code field holds exactly 6 characters. Nothing ever clears it. The comment in `afterTextChanged` says it outright: other lengths leave `checkCode` at its last value. `register()` gates only on `!checkCode`. So a user can pass the check and then change the code or the phone number, and `register()` will still send. The check also never records which phone it was made for.

I'll clear `checkCode` in `beforeTextChanged` of the code field. Any edit then invalidates the previous result, and an edit that lands on 6 characters triggers a fresh check as before. Clearing it in `afterTextChanged` for non-6 lengths would also work. But resetting on every edit is simpler, and it also covers a 6-to-6 replacement whose new check fails. For the phone I'll store the `phone` string used in the successful check in a new `checkPhone` field. `register()` will then reject when `!phone.equals(checkPhone)`. I prefer this to watching the phone field and clearing `checkCode` there. It compares exactly what gets sent, and it still accepts the user switching back to the verified number. `checkPhone` starts null, so `phone.equals(null)` is false and the guard holds before any check. There is one edge case: a check still in flight when the user edits can set `checkCode` back to true on return. Pairing it with the phone at least keeps the number consistent. The phone compared in `register()` is probably trimmed the same way, which still needs a look.

For feedback, the registration `onError` will put `str` into a toast and `error_tv` when `ValidateUtils.isValidate(str)` passes. That avoids showing an empty message. The auto-login `onLoginFail` gets a centered toast with the reason. In the send-code flow, the success toast, `countDownReSend(verify_code_tv, 30)` and `getCode = true` all move into the `onOk` of `sendcode`. The send-code `onError` toasts `str` instead of only logging it. The field comments get updated to match.

The find-password screen has the same `checkCode` logic and should get the same treatment. That means clearing on edit, storing `checkPhone`, the equality guard in `next()`, and showing the send error in `error_tv`.

Tests should cover a few cases. Passing the check, then typing a different phone and tapping register, must show "验证码不正确，请重新获取". Switching back to the verified phone must let registration proceed. Tapping register again for the now-registered number must surface the server's message in the error view. On find-password, editing the code after a pass must block `next_btn`, and so must changing the phone after a pass.